In the GCM push dispatch, both module branches store their handler in a local variable called PushTV, even when it is a notes or notices handler. The name misleads anyone reading the code. Each local should have a neutral, conventional name that fits both handlers.

In GcmIntentService, when a push is a test or carries a module name, the code compares modulo case-insensitively against "SAMOV" and "AVISOS". It builds either a PushConsultaNotas or a Push_AVISOS from context and map, then calls onMessage(isPushTest). Both branches name that local PushTV. The name is capitalised like a type, and the "TV" part fits neither handler, which makes the code look copied from some other handler. I am renaming both locals to push. Each one is scoped to its own if block, so reusing the name causes no clash. I am not pulling the two handlers into a shared variable or interface. That would require them to have a common supertype, and I would still need to check that they do.

Behaviour does not change. The same handler is built with the same arguments, and the same onMessage call runs. An unknown module still does nothing. A test that matters is that "samov" and "avisos" in any letter case still reach the right handler, and that a null module without isPushTest still does nothing. Other files in the program probably need a look for the same naming.